The access-photo dialog's album, camera and cancel text views use ids that break the project's view-id naming convention for text views. They should be renamed to match the convention, with every reference updated, so the dialog still builds and its click handling keeps working.

AccessPhotoDialog binds its layout through dialogVB, a DialogAccessPh… view binding. In onCreate it registers itself with ClickGlobalListener.g for three views: albumText, cameraText and cancelText. These binding fields come from the view ids in the dialog's layout XML. Those ids put the type last, unlike the prefix-first naming that probably applies elsewhere in the project. I am renaming the ids in the layout to txAlbum, txCamera and txCancel. Once the layout changes, the generated binding fields change too, so this file has to follow.

I could instead keep the old names with aliases or extension properties. That would only add indirection to a plain rename, so I am updating the call sites directly. The click handler in this class that dispatches on the clicked view, whether by id or by binding reference, also needs checking so it matches the new names. I also need to search other layouts and code for the old ids. The compiler catches stale binding references, so a clean build is the main check. After that, a quick manual tap on album, camera and cancel confirms each one still triggers its action.